Our activities record analytics sessions on resume and pause through calls with unclear names (f.b and f.a on com.umeng.a.f). Nobody can tell what they do when reading them. We want the Umeng analytics SDK's documented session calls instead, keeping session tracking exactly as it is.

Right now this activity imports com.umeng.a.f and calls f.b(this) in onResume and f.a(this) in onPause, next to the JPushInterface calls. The names say nothing about their purpose. I'll switch to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and onPause(this), keeping the mapping f.b to onResume and f.a to onPause. Each call stays where it is relative to super and JPushInterface.

BaseActivity looks like an obvious place to move this. But at least one activity extends BaseFragmentActivity instead. Centralising could also double-count sessions in any subclass that still makes its own calls. So I'm keeping the change a mechanical per-activity swap. Most other activities use the fully qualified name, and each needs the same edit. I still need to check that the SDK on the classpath provides com.umeng.analytics. Afterwards, the build should compile with no com.umeng.a references left, and each screen should still produce one paired resume and pause event.